The player detail test checks only that the filter label switches from "Recent" to "Tournament" with "LoL Worlds 2025". It never checks that the page content follows the chosen tournament. A regression could keep the label right while the stats, heroes or match list stay stale. The test should verify that content.

Today theLabelSwitchesFromRecentRoundsToTournaments calls openOner() and immediately takes the TextSelectLayout from it, so there is no handle left on the page itself. It clicks the label, runs the looper, asserts the label and context text, then clicks back and asserts "Recent". The team data tab is getting a filter modelled on the player detail's, so the player side should pin down what a tournament pick actually loads.

I keep the opened page in a variable and look up rcv_match_player after the run() that follows the switch. That way the tournament response has been delivered. With the existing texts helper I assert exact single-element lists: "KDA 4.6" in tv_match_player_kda, "Lee Sin" in tv_item_hero_name, and "LoL Worlds 2025" in tv_title_match_name. Exact lists catch leftover rows from the recent-rounds data, not just the presence of the new ones. The switch back to "Recent" stays as it is.